The full-screen image viewer for question images uses names that misdescribe what it does. The flag for "image has loaded" is `cqshowimaged`. The save-state flag and the save method are named after QR codes, even though this screen saves an arbitrary question image to the gallery. That misleads anyone reading or changing the long-press save logic. The names should describe what the code actually does: that an image is being shown, and that it has been saved to the gallery. The behaviour itself must stay exactly the same.

Right now `cqshowimaged` is set to true only inside the success callback of the Glide load, so a failed load, or a missing `iconurl` extra, never enables saving. `qrCodeSaved` is reset to false in init and set to true only after the file has been written. The long-press handler checks both flags, requests a second Bitmap from Glide and passes it to `saveQRCode`. Nothing about QR codes applies here: the method checks that external storage is mounted, writes the bitmap and shows the "成功保存到相册" toast. The names do not fit this use and now hide the real intent. The Javadoc, 保存到相册, already states the true purpose.

I'll rename the fields to `imageShown` and `imageSaved` and the method to `saveToGallery`, and update the comment that mentions the old flag name. I'm renaming rather than restructuring. For example, I could reuse the displayed drawable instead of making a second Bitmap request, but that would change behaviour, and this is meant to be a pure readability pass. The same naming cleanup is happening in the related question activities (`camerpath` to `cameraPath`, `getDate` to `getData`), so this fits with those. `saveQRCode` is public, so I still need to check whether anything outside this activity calls it. If something does, that call site has to be renamed too, or the build breaks.

The edge cases have to stay put. Without the extra, path stays null, nothing loads, and long press does nothing. An unmounted storage state writes nothing and shows no toast. A failed write leaves `imageSaved` false, so another long press can retry. A test should pin this down: long press before load does nothing, one successful save blocks a second save, and a failed save still allows a retry.